Integeal_ProductDetail declares its shared image loader with an unclear type, `h`, imported from Volley's toolbox package. The project needs this activity to compile against the real Volley API and read plainly, so product images keep loading from the app-wide loader.

Today the activity imports `com.android.volley.toolbox.h` and types its `imageLoader` field as `h`, initialised from `AppController.getInstance().getImageLoader()`. That name is unclear and probably does not resolve against the Volley library the project builds with. The field itself is correct; only the type name is wrong. I will type it as Volley's `ImageLoader` and import that class. Adding a local class called `h` would only spread the confusion. `getImageLoader()` in AppController probably needs to return `ImageLoader` as well, and I still need to check that.

Many other classes use the same field pattern, including several activities and adapters. AdvertiseAdapter also extends an unclear `android.support.v4.view.h` where it means `PagerAdapter`. ShowFood uses unclear Tencent names where it means `WXAPIFactory` and `PayReq`. All of these should be fixed together so the build succeeds. The main check is a clean compile, plus confirming that the product image still loads through `net_img` with the shared loader.